Every work item of a mailbox sync thread takes the same bundle: the engine context, the owning thread and the mailbox. That bundle goes under several different parameter type names, so constructors disagree. Work items and the thread should share one parameter type.

Right now MailboxSyncThread builds its work items, such as GetCallListWorkItem and the full set in the run loop, with a ParameterClass holding the context, the thread itself and mailboxName. Other work items declare their constructors against WorkerParams or TaskParameters. AbstractCallTask takes TaskParameters while its subclass CallTransferWorkItem takes WorkerParams, which is the same role under a different name. I'm collapsing these into one final Java class with the context, the sync thread, the mailbox number and the Mailbox object. The class reads syncThread.mailbox, so that field has to be reachable from it; I still need to check that. Renaming one of the existing types in place would still leave the others to reconcile, so one new shared type is cleaner.

I'm also dropping private from logger and pendingWorkFlags on the thread. Probably the Java work items now reach them through the syncThread reference. Every work item constructor and every construction site in the remaining files must switch to the new type. A compile of all work items is the main check, plus a test that building the parameters copies the accountId and the thread's mailbox.